Requests force callers to set a parser in the handler field before anything runs. If only a callback is given, cancelling a request throws a null pointer, and the task has no way to parse the response. A single object, such as a ResponseHandler subclass, should be usable as both parser and callback. Requests should also carry their parsed result type and a cache mode.

Right now Request keeps handler and callback in separate fields. cancel() calls handler.cancel() directly, and a comment says the handler must be set before cancel. A caller who sets only the callback crashes on cancel. ResponseHandler is about to implement RequestCallback as well as ResponseParser, so one object can fill both roles. A caller may put it in either field. I'll add getParser(), which returns the handler or else casts the callback, and getCallback(), which does the reverse. cancel() then uses getParser(). RequestTask reads the parser through the same accessor.

The cast only works when the object really implements both interfaces. Probably both fields are always set or the object is a ResponseHandler, but a plain callback alone would still fail with a cast exception. Making Request generic in T documents the result type, and cacheMode is a new public field. Tests should check that cancel works when only the callback is set, and that the task parses through whichever field holds the handler.